The express interstitial ad source (`AbstractAdSource`) no longer matches the shared ad-loader base API. The other loaders now read the ad slot id and the listener through common, consistently named members. This source still uses its own per-network names for the placement id and the listener. It also reports exposure through a vaguely named event method. As a result it falls out of step with the rest of the loaders and probably fails to build. I want this source to use the same id and listener members and the same exposure callback as the other loaders, so every ad source behaves the same way.

`AbstractAdSource` extends `BiddingAdLoader`. In `loadAd` it builds an `ExpressInterstitialAd` from `context` and a `placementId` field, sets the app sid from the SDK config, and attaches an `ExpressInterstitialListener`. In one of that listener's callbacks, it logs, checks that `getExposureListener(this)` is non-null, and then calls `onEvent2()` on the listener from `getExposedListener(this)`. A family of static accessors returns `source.listener`: `getCacheListener`, `getLoadedListener`, `getCloseCheckListener`, `getClosedListener`, `getClickedListener`, `getExposedListener` and `getExposureListener`. Each is wrapped in timing code whose threshold is so large it never prints.

The need comes from the base-class consolidation happening across the loaders. Other sources move to one naming scheme:
- `CsjSplashAdLoader` reads `loader.adListener` and passes `adId` as the code id.
- The iQiyi banner and splash adapters now extend `AdLoader` and use `this.adId` where they used `adCodeId` or `codeId`.

So the slot id now lives under one name, `adId`, and the listener under one name, `adListener`. This class still refers to `placementId` and `listener`, which probably no longer exist on its base type. I should check `BiddingAdLoader` to confirm it exposes both `adId` and `adListener` after the rename. The exposure callback follows the same logic. `onEvent2` gives no hint of its meaning, and the listener interface now names it `onAdShown`, matching the show-style callbacks other loaders call. I'll confirm `AdListener` actually declares `onAdShown`.

I considered keeping local aliases, such as a private `listener` field mirroring `adListener`, to touch fewer lines. I'm rejecting that because two fields could diverge, and the point of the rename is a single source of truth on the base class. I also considered collapsing the seven accessors into one, since they are identical apart from the local variable name. That refactor is outside this task, and callers elsewhere may reference specific accessors by name. So I'll keep every accessor and only change which field it reads. The timing blocks and their thresholds stay exactly as they are.

On edge cases:
- The null guard reads through `getExposureListener` while the call goes through `getExposedListener`. Both must read the same field, or the guard would not protect the call. After the change both return `adListener`, so the check and the use stay consistent.
- If no listener is set, the guard still skips the notification.
- The id passed to `ExpressInterstitialAd` must be the same value the bidding base class uses for logging and reporting. Reading the shared `adId` gives that consistency, assuming the base populates it from the position config before `loadAd` runs.

Beyond this file, I'll search the project for the remaining readers and writers of these old names:
- `placementId`, `listener` and `codeId` on loader subclasses.
- `adCodeId` and `onEvent2`.
- Any remaining subclasses of `AbstractAdSource2`, and any remaining uses of `ThreadUtils` where `ThreadUtils2` is now expected.

Every `AdListener` implementation also needs to provide `onAdShown` in place of `onEvent2`.

A test should:
- Set an `adId` and a mock `AdListener` on the source.
- Trigger the interstitial listener callback that reports exposure, and verify `onAdShown` is invoked exactly once.
- Assert that every accessor returns the same listener instance that was set.
- Assert that no notification is attempted when the listener is null.
- If the SDK constructor can be intercepted, assert that `ExpressInterstitialAd` receives the configured `adId`.